When a malformed .proto file lands in the watched protobuf folder next to valid ones, there is no check that the valid ones still get registered. We want a test showing that a file that fails to parse is skipped and the well-formed ones still show up in the GraphQL schema and can be queried.

The GraphQL service test now writes one valid proto file into the folder named by the persistence.protobuf.folder property. It then waits until a query on the new type returns data and a filtered query finds the instance by count. Nothing in the test covers a folder that also holds a file that does not parse. That matters because a single bad file could stop every other type from appearing. The domain-data test in EventIndexingTest is being dropped along with its file imports, so this test probably becomes the main place that checks proto files added at runtime.

I extend the existing test and don't write a new one. I write a sibling file whose name is built from the same random process name, containing the content "message {". I write it before the valid file, so the valid file is picked up while the broken one already sits in the folder. The existing awaits stay the same: they already prove the valid type registers. The finally block has to delete the broken file too, so later runs start clean.